The camera test for opening a photo from the gallery breaks whenever anything else is started before the permission screen. It assumes that screen is the very next activity. It should find the permission screen among whatever was started, and pass regardless of which tests ran earlier in the process.

Right now, after clicking openPhotoBtn, the test takes the single next started activity and asserts that its component is DexterActivity. It then builds that activity to grant the permission. If any other intent sits ahead of it in the shadow's queue, the assertion fails. Dexter and FileProvider also keep process-wide state across tests: Dexter's instance holds the activity it was first given and any request still in progress. So a run's outcome probably depends on test order, and the reset of that state in CameraScreens goes with this fix.

The helper started already drains the queue looking for a matching action. Permission requests are explicit intents with no action, so I'm widening started to also match the component's class name, guarding against a null component for implicit intents. That is better than a second near-identical helper. The test should pin that the DexterActivity intent is found and set up even when other starts come first. The chooser for request 3494 must still follow.